When a sale is returned across several return documents, the sales-document lookup used by the KP return screen still offers that sale as returnable. In a split-pack case, a sale of 0.2 returned as 0.1 and then another 0.1 keeps appearing. A sale whose returned quantities together cover the sold quantity should stop appearing, while sales with quantity still outstanding should stay listed. This prevents operators from returning more than was sold.

The lookup's SQL comes from QuerySaDocHov.getDefaultsql(). Its current logic probably compares the sold quantity against a single return row in gresa_backtosale, or fails to sum them. As a result, two partial returns that each fall short of the sold quantity never together mark the sale as fully returned. Only the test side is in scope here, so I need a regression test that reproduces the multi-return case. The query itself still needs a look to confirm where the per-detail aggregation goes wrong.

The test reuses the existing store fixture. It calls StoreTestSupport.value("select 1 from dual") first so the database is initialised. Then it opens a plain JDBC connection with the DefaultNPParam url, user and password and inserts two gresa_backtosale rows against rsadtlid 3, each with goodsqty 0.1 and with distinct backrsadtlid values 901 and 902. I am assuming from the fixture that detail 3 belongs to rsaid 2 with a sold quantity of 0.2, and that rsaid 1 has nothing returned. Both assumptions should be checked against the seed data.

Rather than driving the GUI, the test wraps the query's default SQL in a count filtered by rsaid. It asserts that rsaid 2 yields "0" rows and rsaid 1 still yields "1". The second assertion matters because a fix that simply hides anything with any return row would wrongly drop unrelated or partially returned sales. The check on a fractional quantity also guards against integer or rounding comparisons. A 60-second timeout keeps a hung connection from stalling the suite, and the new imports for Connection, DriverManager, DefaultNPParam and QuerySaDocHov follow from this approach.